When a read or write fails partway through a file copy in MethodHelper, the exception skips the close calls, so both streams stay open and leak file handles. Both streams should be closed whether the copy finishes or fails.

The copy loop reads up to the buffer size each pass, writes only readCount bytes to out, adds that count to Variables.totalSizeDest, and stops when read returns -1. Only after the loop do in.close() and out.close() run. If in.read or out.write throws an IOException, control jumps straight past both closes. The streams are left for the garbage collector, and whatever out still holds in its buffer never reaches destFile in a controlled way.

I am wrapping the loop in try and putting both closes in a finally block, keeping the order of in first, then out. That way the error still propagates and only the cleanup changes. Try-with-resources would also work, but the streams are opened earlier in the method, so a finally block is the smaller edit. One edge case: if in.close() itself throws, out.close() is skipped. Nesting the closes would cover that. A test should check that both streams are closed when write throws partway through and that the exception still reaches the caller.